Several screens (the all-categories fragment, product listing activity and fragment, supplier list, room module and wishlist comment fragments) keep their state and helper routines fully private. Tests cannot set things like the current category, page counter or loading flag, cannot inspect adapters and lists, and cannot drive the fetch, navigation and progress/dialog helpers directly. Only their effects can be observed, and only through the whole lifecycle. We want tests to be able to read and set this state and call these routines directly, so the paging, category-id and visibility behaviour of these screens can be checked on its own.

In AllCategoriesFragment, nearly everything that matters is private today. That covers viewModel and binding, the isLoading flag, currentPage, categoryId (which falls back to "1" when no catId argument is supplied), the category and hot-category lists, the three adapters and subCategoriesTitle. The helpers are private too: fetchHotCategories, fetchLeafCategories, openProductListing, setProgressVisible and setDialogVisible. The other screens have the same shape. For example, ProductListFragment keeps page, pageSize, products, productRequest and callProductsListApi private, and SupplierListFragment does the same with its three supplier lists, the bind*Adapter routines and showShimmer/showContent. A test that wants to check one rule has to run the whole screen lifecycle and infer the result.

The fix is to make exactly the members a test needs to touch part of the class surface. I drop the private modifier so they get Kotlin's default visibility. I considered two alternatives. Reflection would break silently whenever something is renamed. Narrowing to internal with a test-visibility annotation would be tidier, but I would need to confirm that every test source set that uses these members can see internal declarations. Plain visibility is the simplest choice that works the same way across all six classes. I leave private whatever tests have no reason to reach: dialog, llManager, categoriesList and categoriesAdapter here, and the corresponding leftovers elsewhere, such as subSchoolItems, categoryId and findSupplierKeyword. That keeps the widening deliberate.

Direct access has edge cases. binding and viewModel are lateinit, so touching them or calling setProgressVisible before setup throws. Tests must create the view first. fetchLeafCategories casts the host to AllCategoriesActivity and uses a stored token with !!. When onViewCreated calls it, those failures are caught. A direct call from a test is not, just like the retry click, so a test must provide both. pageCount is a running total of items received, not a page number, and tests should treat it that way. In ProductListFragment, pageNumber 0 means a fresh load and is also sent as the skip value.

The same treatment applies to the other screens so they can be tested consistently. Nothing about their behaviour changes; only accessibility does. Because these members become reachable from other code, I should check afterwards that no production caller starts depending on them.

Tests should pin down a few behaviours. In fetchHotCategories, ids "0", "1" and "-1" are sent as "2" and every other id is passed through unchanged. setProgressVisible always makes tvSubCategories visible. setDialogVisible shows and hides the dialog. openProductListing puts category_id on the intent it builds. In SupplierListFragment, showShimmer and showContent leave exactly one of the shimmer and the content visible, with the shimmer animating only while it is shown. Also there, bindPrimeAdapter shows recyclerPrime and hides recyclerElite, while the state and elite binders do the reverse.